The sport screen's top app bar always shows. Other parts of the app, such as the web screens, have no way to hide it when they need the full screen. The shell should let the bar be hidden on request and shown again when that request ends.

In showSportScreen the Scaffold's topBar is a Column. It looks up the header with TopAppBarStateManagerImpl.findHeaderByRoute and then always draws TopAppBar, showing the logo title or the route header. Nothing outside can suppress it. There is already a TopAppBarVisibilityStateManager in common.presentation that exposes topBarHiddenStateFlow. I'll inject it with koinInject and collect that flow with collectAsState, so the TopAppBar composable is skipped while the flow is true.

I'm choosing a shared manager over adding a parameter to showSportScreen because the screens that want the bar hidden are deep inside navigation, and threading a flag down through them would be messy. The header lookup stays as it is. Only the bar sits behind the condition, so the rest of the Column still renders.

For this to resolve, the Koin module needs a single binding for TopAppBarVisibilityStateManager to its Impl. WebHelper also needs binding, since no module binds it yet. A test should check that the bar disappears when the flow emits true and comes back when it emits false.